The main screen's slider and speed code carries needless float round-trips, such as adding 90.0f to an int and casting back, and it spells out a fully qualified colour class even though the short name is already in use nearby. This makes simple integer arithmetic look more subtle than it is. It should read plainly, with identical behaviour.

Both slider handlers in MainActivity map a non-zero progress to progress plus 90 and leave 0 as 0. The restore path does the inverse: Data.speed minus 90, clamped at 0. Each step casts to float, adds or subtracts 90.0f, and truncates back to int. The inputs are ints: progress is an int, and Data.speed must be an integer type for plain subtraction to assign to an int. So the float detour changes nothing for any realistic value. It only adds noise, and in theory it risks precision loss far beyond any slider range. Plain integer arithmetic is exact and says what is meant. The row highlight uses android.graphics.Color in full, while the else branch already uses Color.WHITE, so the short name resolves and I can use it in both branches.

The edge cases to keep are that progress 0 still produces 0 rather than 90, and that any speed below 90 still clamps to progress 0. A test should check that progress 0 gives 0, progress 10 gives 100, speed 100 restores progress 10, and speed 0 restores progress 0. The same kind of tidy-up applies in sibling activities and in Data.